The highlight list shows each entry through HTML parsing so the matched keyword can appear in black. Entries containing characters such as "<", ">" or "&" render wrongly: they are read as markup and get dropped or mangled. Every entry should display its literal text, with only the first keyword match highlighted.

Right now convert splits the text around the first indexOf(keyword), wraps the keyword in a font tag, and passes the whole concatenated string to Html.fromHtml. The surrounding text and the keyword go in raw, and if there is no keyword or no match, the raw text is parsed as HTML. Any angle bracket or ampersand in an address or name therefore becomes tags or entities instead of visible characters. The fix is to escape the user text before it meets Html.fromHtml, while keeping the font tag itself unescaped.

I escape each piece separately with TextUtils.htmlEncode and insert the markup between them. Escaping the finished string would also escape the tag, and escaping before the split would break indexOf, because the keyword would be matched against encoded text. The no-match and empty-keyword paths also need the escaped form, so I start from the encoded full text by default. A test should check that an entry like "A & B <x>" shows literally, with and without a keyword match.